In the shorts video feed, the cover thumbnail and the channel avatar only load while a video card's holder happens to have a fragment context with an image loader. When that context is missing, the card silently shows no cover and no avatar. Every bound card should load both images, whatever its fragment attachment state, so the feed never shows blank covers or avatars.

Right now the feed adapter binds a video by calling holder2.fragmentContext?.imageLoader?.load for the thumbnail and loadAvatar for the channel avatar. Both calls go through two nullable hops. If either the fragment context or its loader is null, nothing happens and no error is raised. The image loader does not really depend on a fragment, so this dependency is accidental. I'll give ShortVideoViewHolder its own imageLoader property that reads CoreKit.requireInstance().imageLoader. The adapter can then call holder2.imageLoader directly, with no null chain.

I'm making it a getter rather than a stored val so the core instance is looked up at bind time, not when the holder is constructed. That probably avoids ordering issues during creation. I'm rejecting a fallback chain that keeps fragmentContext first, because it keeps two sources of truth for the same loader. The edge case is that requireInstance fails loudly if the core kit isn't set up yet. I consider that preferable to silently skipping the images, but it is worth confirming the kit is always initialised before the feed binds. The hashtag grid adapter still goes through fragmentContext and probably deserves the same look later. While in the imports, I'll collapse the repeated core2.BaseCoreComponent import into one.

A test should bind a card whose holder has no fragment context. It should assert that load receives thumbnailUrl with the cover view and that loadAvatar receives channelAvatar with the avatar view.